Several screens that render HTML into a WebView repeat the same ad-hoc escaping of '%' and '#' before calling loadData. These include the research, company profile, tax report and fund withdrawal views. The rule lives in scattered string chains, and an explanatory comment appears only in some places. That makes it easy to miss when a new WebView is added, and it leaves several copies to keep in sync. The rule should live in one shared, documented place that every caller uses, with page rendering unchanged.

Today each WebView caller in ResearchFragment (the article page, the successful response, and the exception message) calls loadData. Before that it applies replace("%", "%25") followed by replace("#", "%23"). The reason, noted in a comment here and in CompanyProfileFragment and TaxReportFragment, is that loadData treats the page as a URL, so an unescaped '#' would cut the content off as a fragment and a stray '%' would be read as an escape. The order matters: '%' has to be replaced first, otherwise the '%' introduced by "%23" would itself be turned into "%2523". FormatUtil is already a shared helper, so I'm adding a static escapeForLoadData there. It keeps the exact replace order and carries the explanation in its javadoc. Then I'm switching every call site to it and dropping the duplicated inline comments. I'm not switching to loadDataWithBaseURL or base64 encoding, because that would change how content loads. The goal here is only to consolidate the existing rule.

Other files change alongside this one. CompanyProfileFragment, TaxReportFragment and FundWithdrawalFragment get the same replacement, and FundWithdrawalFragment keeps its null mime type and "utf-8" charset as before. ResearchFragment needs the FormatUtil import. A unit test on the helper should pin down three things: "%" becomes "%25", "#" becomes "%23", and an input like "%23" becomes "%2523". It is the second case that proves the ordering, since an input like "%23" becomes "%2523" in either order, while reversing the replaces would turn "#" into "%2523".